The DAO implementations for the transfer database (download info, upload info, multipart upload, docs info, and probably others) are written against opaque single-letter types and methods under `com.oplus.sdp`. Examples are `g`, `f`, `l`, `k`, `t`, `c`, and calls like `e0`, `n`, `H`, `d`. They should use the standard Room, SQLite support and Kotlin coroutine APIs directly. Today the code is hard to read and review. It also depends on internal wrappers that may not match the Room version in use. Every insert, query and delete must keep its current SQL and binding behaviour.

In `DownloadInfoDaoImpl`, the insert adapter is an anonymous `g<DownloadInfo>`, the delete adapter is an `f<DownloadInfo>`, and the delete-by-id statement is an `l`. Each overrides `d()` to return its SQL, and the two adapters override `g(...)` to bind values. Binding goes through `e0`, `n` and `H` on a `com.oplus.sdp.w1.l` statement. The insert and delete entry points take a `c<? super t>` and return `t.a`. What these names mean is unclear from the names themselves, and I can only infer it from the call sites. `e0` is only ever called when the value is null, so it is probably bindNull. `n` takes strings, so it is probably bindString. `H` takes the numeric fields, so it is probably bindLong. `d` returns the query text. `h` inserts an entity. `r` runs the delete. `a` and `f` acquire and release the shared statement. `k.l` and `v` acquire and release a query. Readers of the DAO have to carry that whole mapping in their heads.

The fix is to type everything against the real library classes. The adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)` overrides. Queries become `RoomSQLiteQuery.acquire` and `release`. Cursor handling goes through `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. The coroutine plumbing becomes `Continuation<? super Unit>` returning `Unit.INSTANCE` for insert and delete. One alternative is to keep the wrappers and only add comments. That leaves the dependency in place, and any drift between the wrappers and Room would stay invisible. Another alternative is to regenerate the DAOs from annotations. That is a larger change than this task needs. A one-to-one rename keeps the SQL and control flow identical and easy to review.

Behaviour has to stay exactly as it is. The insert still uses INSERT OR REPLACE over the same six columns in the same order. `filePath` still goes into the `path` column. The four numeric fields are still always bound. The delete adapter still matches on `=`. `deleteByFileId` and `queryByFileId` still use LIKE. I am not touching the query semantics here; whether LIKE is right is a separate question. The null checks before string binding stay, so a null `fileId` still binds NULL. The transaction shape stays too. `beginTransaction` comes first, then `setTransactionSuccessful` only after the work succeeds, then `endTransaction` in finally. The shared statement is still released after `endTransaction`, and the cursor is still closed before the query is released.

The same mechanical swap applies to `UploadInfoDaoImpl`, `MultiPartUploadDaoImpl` and `DocsInfoDaoImpl`, and probably to any other DAO using these wrappers. The interfaces these classes implement, such as `DownloadInfoDao`, declare the suspend signatures. If those interfaces are Java or otherwise spell out the continuation type with the old names, they need the same update, and I need to check them. The build also needs androidx.room and the Kotlin stdlib on the classpath as direct dependencies. Once nothing references the old wrapper packages, any leftover references should show up as compile errors.

Edge cases are mostly about call order and overload choice. `bindLong` must receive the status and length getters without narrowing. `getColumnIndexOrThrow` keeps the existing throw-on-missing-column behaviour. The cancellation signal passed to `CoroutinesRoom.execute` for the read path must stay in the same argument position.

A test against an in-memory Room database should cover the following:
- Inserting a `DownloadInfo` and reading it back by `fileId` returns every field unchanged.
- Inserting again with the same `fileId` replaces the row.
- `deleteByFileId` removes it.
- Querying with a null `fileId` returns null.

I'd run equivalent round-trips for the upload, multipart and docs DAOs.